PrinterConstants carries many duplicate names for the same byte sequence. LABEL_SIZE_REPLY and LABEL_PARAMS_REPLY are one example, and STATUS_COMMAND and STATUS_CMD are another. Because callers pick whichever name they like, it is hard to see that they check the same frame. The aim is one canonical name per command or reply, used everywhere, with no change to protocol behaviour.

In DataSend, the label-size sender and the density sender both hand their frame to sendAndCheck and expect LABEL_SIZE_REPLY. That constant is only another name for LABEL_PARAMS_REPLY, the 0x14 acknowledgement. The size frame is 0x13 with length 0x04, and the density frame is 0x13 with length 0x02, so both get the same answer. Calling the reply "size" for the density path is misleading. I am dropping the alias constants from PrinterConstants and pointing every caller at the primary name. Here that means LABEL_PARAMS_REPLY. The bytes compared are identical, so the success check and the 5632 error return on IOException stay as they are.

Keeping the aliases and marking them deprecated would leave the ambiguity in place. I would rather have the compiler flag every use. Callers elsewhere move at the same time: PrintSession, PrinterParser, StatusReader, JCPrinter, RfidPrinter384 and TextCommandAdapter. The others that change probably need the same sweep, so I will grep for every removed name. A test should confirm that both label commands still accept a 55 55 14 01 01 reply.